The web view screen always turns on Chrome remote debugging of its page content, in release builds too. Remote debugging should only be on when the app is built as debuggable. Also, after a file download finishes and page loading is stopped, the screen keeps behaving as if the `isEbi` state were still active, so later navigation in the same screen goes wrong.

`WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` in two places. One is unconditional, right after the chrome client is set. The other sits behind a KITKAT version check near the end of setup. Because both pass a hard-coded true, every build exposes the page to remote inspection. I don't want a separate build-config constant or a preference here. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows whatever the build type declares and needs no other files. I'll put the same expression in both calls so they can't disagree, and I'll keep the existing version guard as it is. That means importing `android.content.pm.ApplicationInfo`.

The second issue is in the two download paths. Each one writes the file and then posts a runnable that calls `webView.stopLoading()`. Neither clears `isEbi`, so the flag set for that flow outlives the download and probably changes how the next URL is handled. I'll reset `isEbi = false` inside the same UI-thread runnable, right after `stopLoading()`, so the reset happens on the thread that reads the flag. The `FileNotFoundException` catch branches may also need a reset, and I still need to check them.

A test should confirm debugging is off in a release build and on in a debug build. It should also confirm `isEbi` is false after either download path completes.